When a player dies without keepInventory, quest items such as the Necklace of Sorrow, the Nexus Book or a heart tagged as a quest item should come back with the respawned player, while everything else drops at the death spot as usual. This matters because losing a quest item on death can block story progress.

As I understand it, onPlayerClone moves quest items from the old player's inventory into the respawned one. Death, though, empties the inventory into the drop list before the respawn clone happens. So by the time onPlayerClone looks, the old inventory is probably empty and the quest items are lying on the ground as item entities. I want to step in at LivingDropsEvent. For a Player, I remove each drop whose stack passes isQuestItem and put a copy back into the old inventory with m_36054_. That name is unclear, but it is probably the inventory's add, which returns whether the stack fit. A drop is removed only when it fit, so a quest item that cannot be placed still falls to the ground rather than being lost. I prefer this over a second copy path in the clone handler, because the existing transfer stays the only place that moves items between players.

An edge case is a quest item taken from an armor slot: it goes back into the main inventory, not the armor slot, so the clone step still needs to pick it up from there. The test should place quest and ordinary items in several slots, including an armor slot. It should then check that the respawned player holds only the quest items, that every slot of the old inventory is empty, and that exactly the ordinary stacks, with their counts, lie at the death position.